Logging in this repository class, and in the rest of the app, goes through a helper with unclear single-letter names such as `hd.a_2.a` and `hd.a_2.d`. A reader cannot tell which log level each call uses. I want every call site to use the standard Timber API (`Timber.d`, `Timber.i`, `Timber.e`, `Timber.plant`, `Timber.Tree`). Each message should keep the level and format arguments it has today, so the logs become readable and reviewable without changing what gets logged.

Today KolestonRepository logs through `hd.a_2`. `logCacheNeed` and the image-progress calculation call `hd.a_2.a` with a format string and an argument. `updateConversionRules` calls `hd.a_2.d` for its caching, reuse, download and asset-copy steps. The names say nothing about severity. Elsewhere the application plants a `NoOpLogTree` whose `j` override is empty, and that is what shows the helper follows the Timber tree pattern. From there the mapping follows: `a` is debug, `d` is info, `b` is error, `e` plants a tree, and `j` is the tree's log hook.

I call Timber directly rather than wrapping `hd.a_2` in a better-named local helper. That avoids a second layer of indirection, and Timber is what developers expect to read. The mapping must be applied consistently in this file: `a` becomes `Timber.d` and `d` becomes `Timber.i`. Format strings and arguments stay exactly as they are, including `%d` for the progress int and `%s` for the map entry. The control flow of `updateConversionRules` is untouched. That includes clearing the store before the fetch, and its return values.

The same substitution has to happen in every other file using the helper. That covers SettingsPresenter, ShadeChartsFragment, AssetImageStorage and ProportionAreaRelativeLayout. It also covers KolestonApplication, where `NoOpLogTree` becomes a `Timber.Tree` overriding `log`, and `plantLogTree` calls `Timber.plant`. Each file needs the `timber.log.Timber` import. Because the planted tree still discards everything, nothing visible should change. A useful test plants a recording tree and checks that, for example, "Caching conversion guide rules" arrives at INFO priority and the progress message at DEBUG.